The base activity behind our settings screens talks to its app-compat helper through a type with an unclear name and calls such as l(), o(), q() and A(). Nobody can tell which lifecycle step each call performs, so adding or changing a hook is guesswork. It should use the support library's standard app-compat delegate through its documented method names, keep the same call order and behaviour, and still back the main settings screen and anything else that extends it. That way maintainers can read the code and build it against the regular support library.

Today AppCompatPreferenceActivity keeps a public delegate of type ia, which getDelegate() creates lazily with ia.e(this, null). Each override forwards to it through a one-letter method. onCreate calls l() and then o(savedInstanceState), both before super.onCreate. onPostCreate calls q(). getMenuInflater returns j(). The three setContentView overloads go to w, x and y, and addContentView goes to c. Then onPostResume calls r(), onTitleChanged calls A(title), onConfigurationChanged calls n(), onStop calls u(), onDestroy calls p(), and invalidateOptionsMenu calls m(). The behaviour is the usual app-compat delegate wiring, but the names hide which step is which.

The fix is to type the field and the getter as the support library's AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Each call then maps to its documented counterpart: installViewFactory, onCreate, onPostCreate, getMenuInflater, setContentView in its three overloads, addContentView, onPostResume, setTitle, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. I am keeping the class structure as it is and not moving to another base class. MainActivity extends this class, calls super.onCreate before addPreferencesFromResource, and chains super.onDestroy, so its behaviour depends on this exact sequence.

installViewFactory and onCreate run before super.onCreate, and every other hook that calls super calls it first. The three setContentView overloads now share one method name, so the argument types have to resolve to the intended overload. getDelegate stays lazy and final, so every override shares one instance even when getMenuInflater is called before onCreate. The callback argument stays null.

The field is public, so any code that reads delegate or the result of getDelegate as the old type has to be updated. That still needs a project-wide look. The build also probably needs the appcompat support dependency declared directly. A test should launch MainActivity on a fresh install and on an installed setup. It should confirm the preference screen and action bar render and the title updates. It should check that options menus inflate and invalidate, that rotation survives, and that finishing through launch() tears down cleanly.